In the chat message list screen, the logic that creates the current user ("self") from the cached user info is written out twice: once when a text message is sent and once when a picked image is added. The two copies can drift apart. I want the setup to live in a single place, with both send paths behaving exactly as they do today.

Right now OnSendBtnClick checks whether self is null. If it is, it reads the "userinfo" JSONObject from Constants.CACHE and builds a User from uid, nickname and avatarurl, marked as the current user. The image-selection branch further down does the same thing, line for line, before it creates its placeholder Message with id "0". I'll pull that block into a small private method, initSelf, and call it from both places. The doc comment that lives inside OnSendBtnClick, which says self comes from the cached user info when no page has loaded yet and that the "userinfo" entry must exist, moves onto the new method. OnSendBtnClick keeps its own doc about ignoring empty text and showing the message at once under "0". I'm choosing a method over a field initializer or a lazy getter because self can also be set when a page loads, and I want to keep the existing only-if-null behaviour.

The edge cases stay as they are. The empty-text checks still run before initSelf, so empty input never touches the cache. If "userinfo" is missing, my.optString still throws on a null my, the same as before; fixing that is out of scope. Other places that build self probably deserve a look too. A test should confirm that both sending text and picking an image produce a message whose user is built from the cached info when self starts null, and that an existing self is left untouched.